Test code that registers a fake home launcher with Robolectric's package manager exists in more than one copy. One copy is a helper on the Activity package's screen driver, and another is written inline in the lock-screen test setup. We want one shared way to install the home app that every test uses. Otherwise the copies can drift and tests end up disagreeing about which launcher the entry screen finds.

Right now LockScreens' setup builds a ComponentName for com.example.launcher.Home and an IntentFilter with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT. It then registers both through shadowOf(app().getPackageManager()). ScreenDriver.installHomeApp(Context) does exactly the same thing, and some tests import it statically from ScreenDriver. That leaves two sources for one fixture. ScreenDriver is also package-private inside the Activity package, so tests in other packages probably can't reach it. That does not explain the inline copy, which sits in the Activity package too.

I'm moving the helper to AppStartTest.installHomeApp in the root test package, where tests outside Activity can use it too. I'm deleting it from ScreenDriver along with the ComponentName, Context and IntentFilter imports that only it used. The tests that imported it statically now import it from AppStartTest. LockScreens calls AppStartTest.installHomeApp(app()) in place of its inline block and drops the imports that are now unused. The behaviour has to stay the same: the same component, the same categories, and addActivityIfNotPresent still guards against registering twice. The existing entry-screen tests should keep passing without any change to what they assert. That shows every caller still sees the same home app.